The audio player screen misbehaves in several ways. When the device is offline, tracks that are already downloaded get marked as not cached, or reset to not downloaded, even though the files are still on disk, so offline listening breaks. Rotating the screen re-runs the auto-play request from the launching intent. The elapsed-time display can speed up when the updater gets scheduled more than once. Occasional crashes happen when the cache service or playlist goes away while a background check or track load is in progress. Cached tracks should stay usable offline, and the screen should be stable across these cases.

The background task that reconciles the playlist with the cache computes a connectivity flag, hasWiFi, from NetworkState.isConnected() and then requires it, together with isCacheFileAvailable, before it treats a cached or downloaded entry as valid. When the device is offline, every cached entry fails that check. Its flag is cleared with setItemFlag(uri, false), and DOWNLOADED entries are reset to CacheState.NONE. That is the opposite of what a cache is for: whether a local file exists has nothing to do with the network. So I drop the connectivity condition in both branches, with and without an audio service, and rely only on the file check. hasWiFi then has no other use and can go. hasCellular stays because it still gates downloads.

The same task reads activity.audioCacheService and activity.playlist again and again. It probably runs off the main thread, and those fields can change or become null if the service unbinds or a new playlist loads partway through the loop. The null check at the top therefore guarantees nothing about later accesses. I take the snapshots once, localPlaylist (already there) and a new local cacheService, and use only those in the loop. I could have added null checks at each access, but that is noisier and still racy, and a snapshot also keeps the whole pass on one consistent playlist. isCacheFileAvailable has the same check-then-use pattern on audioCacheService, so I read the field into a local there too.

The playlist loader assigns the field playlist first and then sets repeatMode and shuffleMode and syncs it to the service. During that window other code can see a playlist that is not configured yet. I configure and sync localPlaylist first and assign the field last, just before updatePlaylistView. The asset-path code reads playlist.folder without checking playlist at all. If the playlist is null there, I treat the folder as absent, which the existing branch already handles by using the track name as the path.

The progress updater re-posts itself on currentTimeView with a 1000 ms delay. If it is started from more than one place, several copies end up in the queue and the time display updates too often. Calling removeCallbacks(progressUpdater) right before postDelayed keeps exactly one pending copy. This is simpler than tracking a "scheduled" boolean, and it is safe to call even when nothing is queued.

In onCreate, the AutoPlayTrack extra is read whenever an intent exists. After a configuration change the same intent comes back, so auto-play fires again. I read the extras only when savedInstanceState is null. The consequence, which still needs a look, is that autoPlayTrack keeps its default of -1 on recreation, and any fromNotification handling is skipped too. I should confirm nothing else expects those values after a restore.

Tests should pin down these cases. With the network reported as disconnected and a cached file present on disk, the reconciliation pass must leave the cached flag set and must not reset a DOWNLOADED item to NONE. When the file is missing, the item is still cleared regardless of network state. Recreating the activity with a saved state must not trigger auto-play. Starting the progress updater twice should leave only one callback pending. Loading a track with a null playlist should resolve the path to the bare track uri instead of throwing.